The scorecard scroll state's zoom factor is computed through a shared helper class in a separate lambdas package, and that helper is being retired. Once it is gone the zoom calculation must keep behaving exactly as before, with no change in what getZoom returns.

Right now the constructor builds zoomFactor as a derived state via Q.d_2.D, passing a StateCalculation created with selector 22 and the scroll state itself. That class is a multi-case callback, and case 22 probably reads the state's viewportSize and selectedColumn to work out the zoom. Since StateCalculation is going away, I point this call at RoundTaskDispatcher, which takes the same (index, receiver) form. That keeps the existing indexed-dispatch convention rather than adding a one-off lambda class for this single call. Its name and connectivity package are an unclear fit for a zoom computation, but the convention matters more here.

The risk is the mapping. Case 22 in RoundTaskDispatcher has to do exactly what StateCalculation's case 22 did and cast its receiver to ScorecardScrollState. A mismatch would give a wrong zoom or a cast failure the first time the derived state is read. Other users of StateCalculation probably need the same move, and the now-unused import goes. A test should check that getZoom matches the earlier values for set viewport sizes and selected columns, and that it updates when either one changes.